In the receivable coupon adapter, the two places that build the discount-percent label (the "X折" text with a large number and a small trailing 折) keep the formatted string in a local named `str`. The name says nothing about what the value is, which makes the span index arithmetic harder to follow next to the explanatory comment. Please give that local a descriptive name in both places, keeping the rendered label, the span sizes and the boundaries exactly as they are now. This is a readability cleanup only, with no behaviour change.

In two branches of the binding code, one for the `DISCOUNT_PERCENT` discount type and one inside the else path that is not "免服务费", the adapter formats `item.getDiscount_percent() * 10` with `NumberFormatUtils.formatNumber0`, appends "折", and stores the result in a local called `str`. It wraps that in a `SpannableString`. One `AbsoluteSizeSpan(22, true)` covers index 0 up to `str.length()-1`, and one `AbsoluteSizeSpan(14, true)` covers the final character. The result goes into `tvCouponItemNumber`. The comment above the first block explains the sizing with "8.5折" as its example, but the code it describes refers to a generic `str`, so the reader has to connect the two.

The need is purely about naming. I will rename the local to `discountText` in both blocks. That name says what the value holds and matches how the comment talks about it. I considered pulling the duplicated span construction into a shared helper, since the two blocks are almost identical. I am not doing that here: the task is a minimal rename that leaves behaviour untouched, and a helper would widen the change. It could be a later step.

Every use of `str` inside each block has to change together. That means the constructor argument and all three `length()` calls, one in the first `setSpan` and two in the second. Each block declares its own local in a separate branch scope, so the same new name in both does not collide. I should still check that no other variable named `discountText` exists in the enclosing method that either declaration would clash with. The spans keep the same start and end indices, sizes and `SPAN_INCLUSIVE_EXCLUSIVE` flag. The one-character-length edge case, which can't really happen because "折" is always appended, behaves exactly as before.

Since nothing observable changes, no new test is strictly required. If there is a test around this adapter, it should confirm that for a discount percent such as 0.85 the label reads "8.5折". It should also confirm that the 22dp span ends one character before the end and the 14dp span covers only the trailing 折, in both the percent-discount branch and the non-free-service branch.